The connection interface has methods whose names contradict what they do. getAppName returns the remote host, getBufferTime the remote port, disconnect starts traffic, and startHandshake closes. Callers get misled. The names should say what each method actually does.

Reading the implementations makes the mismatch clear. In both the HTTP and the polling connection, getAppName returns the host and getBufferTime returns the port. getPath gives the local host name ("localhost" in the HTTP case) and getPort gives the local port (-1 there). disconnect installs the encryption ciphers when "__use_encryption__" is set and starts the transport. startHandshake only sets closing. The RtmpProtocol reads much worse than it should: it calls disconnect to begin the session and startHandshake on teardown. The handler's getUrl forwards connection.getHost, which probably yields the scheme rather than a URL.

I want to rename these in place rather than add correctly named aliases. Aliases would leave two meanings of getHost and getPort around, and that is exactly the trap here. The order is subtle. getPort and getHost must move to their new meaning, so every old caller has to be moved in the same pass. That includes the HTTP request URL and Host header, the error message, the adapter in the polling connection, and RtmpProtocol's start and close calls. getUrl on RtmpHandler and NoOpHandler becomes getScheme. Even though the changes land together, any missed caller of getHost or getPort will probably still compile and silently swap values. Implementors elsewhere still need a look. A test should pin that getHost and getPort return the configured host and port, getLocalPort stays -1 for HTTP, and close sets the closing state.